In the recent-courses list, the "completed" indicator appears on courses that have not been started yet, and it does not appear on courses that are actually finished. It should be visible only when a course's learning status is completed (1), so users can tell at a glance which recent courses they have finished.

At the moment the binding sets `courseLearningStatus0` from `courseIntegerLearningStatusNotStarted`. That makes it VISIBLE when `item.course.learningStatus` equals 0 and GONE otherwise. The value then feeds `completedIndicator.setVisibility`, so the completed marker follows the wrong status. The fix is to build that value from `courseIntegerLearningStatusCompleted`, the status == 1 test, and to update the inline comments to match. I still need to check where `courseIntegerLearningStatusCompleted` is assigned, to confirm it is set for the same dirty flags as this block. I am keeping the unclear name `courseLearningStatus0` and the rest of the method unchanged, because the fix only needs the condition to change, not a wider rework of the binding.

The null case needs thought. The old comment said the indicator showed when the item or course was null. With the new test, that depends on how `courseIntegerLearningStatusCompleted` behaves for a null item or course, which I still need to look at. Probably it ends up false, which hides the indicator, and that is the sensible result, but I won't claim it in the comment. A test should cover statuses 0, 1 and 2 and a null course, and should check that only status 1 shows `completedIndicator`.